In the track activity, tapping the online listen button more than once, or returning to the screen, can leave earlier players streaming in the background. Each tap builds a new online player and never releases the one before it, and rebuilding the offline player leaks the same way. If the user leaves the screen while a stream is still loading, playback starts anyway once it is ready, and pausing a player that is still loading may fail. I want one player of each kind alive at a time, and no audio once the screen is paused. The other track activities have the same fault and need the same behaviour.

Today `Online_prepareMediaPlayer` assigns a fresh `MediaPlayer` to `mediaPlayer_online` without touching the old one. The earlier instance keeps its resources and may keep playing, and the `updater` callback posted on `handler` can still be scheduled against it. `Offline_prepareMediaPlayer` has the same shape with `mediaPlayer_offline`, `handler_offline` and `updater_offline`. The prepared listener calls `start()` unconditionally. So a stream that finishes preparing after the user has left still plays. `onPause` calls `pause()` on whatever online player exists, and if that player is still preparing, `pause()` is probably not valid in that state.

The fix has three parts. First, both prepare methods remove the pending updater callbacks and release any existing player before building the new one. Second, auto-start becomes conditional on a boolean field. The tap handler sets it to true right after calling `Online_prepareMediaPlayer`. The prepared callback is asynchronous and is probably delivered on the main looper, so it should not run before that assignment. The callback clears the flag before starting, so it fires only once. Third, `onPause` clears the flag, so a later prepare does not start audio. It also calls `pause()` only when `isPlaying()` is true, and it still sets the play icon.

I considered releasing the online player in `onPause` instead. But the player is also read in the tap handler and elsewhere, and a nulled or released field would need checks in many places. A flag keeps the existing structure intact. The same edit goes into every sibling track activity, since they share this code almost line for line.

Some things are left as they are. The tap handler checks `isPlaying()` on a player that was just built, so that branch probably never runs, and the prepared callback still sets the duration text and calls `updateSeekBar`. A test should tap listen several times and confirm only one stream is audible. It should pause the activity before preparation completes and confirm there is no sound and no exception. It should also rebuild the offline player twice and check that the first one is released and its seek updates stop.